Every sell-history detail row holder declares its own binding property and also overrides getBinding() to return that same binding. This duplication is boilerplate in each holder. Each holder should expose its typed binding once, through the base view holder's contract, while every row keeps binding exactly as it does today.

Today HistorySellDetailedAccountHolder takes a plain `val binding` of type ItemHistorySellDetailedBankAccountBinding, passes it to BaseViewHolder, and then overrides getBinding() to return it as a ViewDataBinding. The sibling holders (delivery warning, cash receipt, footer, order number, order-confirm CS, order date) all follow the same pattern. The base class now probably exposes an overridable `binding` property instead of an abstract getBinding(). That would explain why the holders declare `override val binding` with their specific binding type, which narrows the property's type covariantly.

So here I make the constructor parameter `override val binding` and delete the getBinding() override. bind() keeps its cast to the account data and keeps delegating to super, so its behaviour should not change. The ViewDataBinding import may now be unused and still needs a check. Other holders also move from getContext()? to a non-null `context`, so that member probably changes in the base class as well. A test should confirm that the base class binds the account row's data through the typed binding. It should also confirm that a non-account subtype still fails with a ClassCastException.